Stockrooms and the business units they serve are stored under two different table names. The persistence delegate for stockroom–business-unit links uses STOCKROOMSERVICINGBU, while the shipment lists' SQL uses STOCKROOMSSERVICINGBU. As a result, a stockroom linked through the stockroom form does not appear wherever the other table is read, and the test fixture has to seed both tables to hide the mismatch. There should be one table, so that a stockroom's business-unit links are written and read in a single place and the stockroom shows up consistently.

Right now PDStockRoomServicingBU builds its SELECT, CREATE, STORE and REMOVE statements, its TABLENAME, and the delete in removeStockRoomServicingBU against STOCKROOMSERVICINGBU. Its class comment names that table too. Elsewhere the shipment lists' SQL reads STOCKROOMSSERVICINGBU. The test setup in GarmentFormsTest makes the gap visible: it inserts the same row (stockroom 900, business unit 1, priority 1) into both tables, with a comment saying the second insert exists only because the shipment lists name the other one. Links saved through the delegate and links read by other queries therefore end up in different tables.

I am settling on STOCKROOMSSERVICINGBU, because the other SQL already uses that name. Changing the single delegate is a smaller and more contained edit than hunting down every other reader. So every statement in the delegate, its TABLENAME and its doc comment move to the double-S name. The fixture then drops the STOCKROOMSERVICINGBU insert and its explanatory comment and keeps one seed row. Any schema script or other code that still refers to the single-S name probably needs a look as well, so that the old table isn't left half-used.

The test should fail on a split like this one. When the edited stockroom SR1 is opened again, its business units tab (form.buTable) should read back one row, with MAIN and "Main business unit" in its first two columns. That shows the delegate's join reads the same table the link was stored in. After the save, opening StockValueAvgPP from the menu should list SR1 among the StockRoom entries in cmbStockroom. That screen probably finds stockrooms through their business unit, so this ties the form's write path to a separate reader of the same table.